The delegate interfaces that the graphic-frame-properties and custom-sheet-view element classes expose have long, type-specific names, such as GraphicFramePrData.AddGraphicFrameDelegate and SetGraphicFrameDelegate. These repeat the enclosing type's name and do not match the shorter role-based naming used for this delegate pattern elsewhere. They should be renamed so that every parent element that creates or sets these children reads the same way. The delegate IDs and the behaviour must stay exactly as they are.

Inline declares two fields, addGraphicFrameDelegate and setGraphicFrameDelegate. Their types are GraphicFramePrData.AddGraphicFrameDelegate and GraphicFramePrData.SetGraphicFrameDelegate, and initDelegates fills them with anonymous subclasses that override getDelegateId. The IDs returned are strings that name wp_CT_InlineElementData.AddCNvGraphicFramePrInternal() and SetCNvGraphicFramePrInternal(...). The nested delegate types inside GraphicFramePrData are being renamed to FactoryDelegate and SetterDelegate, which describe their role. That means every class that references them has to be updated, or it stops compiling. In this file that covers the two field declarations and the two anonymous class instantiations. AnchorElementData needs the same treatment, and CustomSheetViews moves to CustomSheetView.AdderDelegate and SetterDelegate in the same sweep. Other references probably exist and still need a search.

I am deliberately leaving the field names and the getDelegateId strings unchanged. Those strings are probably used as lookup keys somewhere else, so changing them could break dispatch silently without any compile error. The EffectExtent delegates in this class keep their current names for now. This is a pure type rename with no logic change. The existing serialization round-trip tests for inline and anchor drawings, and for custom sheet views, should keep passing. Any check on delegate IDs should confirm that they come out identical to before.